Every caller that reads a numeric setting from the resource managers, such as slider thumb sizes, label dimensions, checkbox gaps, battery bar sizes and font style indexes, has to cast the returned Object to Integer by hand. The noise is repetitive, and a wrong cast only fails at runtime. Property lookups should return a value of the expected type so callers can assign it directly.

Right now getPropertyValue on the resource managers returns something callers treat as an untyped Object. CVSlider's thumb fields THUMB_HEIGHT and THUMB_WIDTH, the label draw shapes, CheckboxImageLabel's height and gap, BatteryIconLabel's inner sizes and the step wizard states' font style index all prefix the call with (Integer). That cast hides any mismatch between the property and what the caller expects until the line runs.

My plan is to make getPropertyValue generic in its return type. That way the cast goes away at each call site and the compiler infers Integer from the int target or from the array index. The properties stay enum keys, so I'm not switching to per-type getters like getIntProperty, which would double the API. Unboxing still throws on a null value, and a wrong stored type still fails at runtime with a ClassCastException, now inside the caller, so behaviour doesn't get worse. I still need to update the manager interfaces and their implementations, and then strip the casts from every caller, including the ones in files I haven't looked at yet. A test should read a few integer properties through the new signature and check they match the configured values.